The provider factories import inject.Provider under the unclear alias a_2, so constructor signatures and casts hide what type they expect. Readers should see Provider directly in ProviderFactory and its sibling factories, with no change in behaviour, so the dependency types are obvious.

Right now ProviderFactory imports inject.Provider as a_2. It uses that alias for the provider constructor parameter. It also uses it in the unchecked cast that hands the provider to LazyRepository as a provider of LazyRepository.Releasable. The name tells a reader nothing. The same alias appears in ServiceFactory, PaymentsPresenterFactory and PaymentsModelFactory, in their constructor parameters and in the casts of originalBuljett. I'll drop the alias and use the plain import in every one of these files together, because fixing one file alone leaves the codebase inconsistent. PaymentsModelFactory has a comment that names a_2 when it describes which kinds need originalBuljett to be castable, so that comment should say Provider instead.

This is a rename only. The type is still inject.Provider, so the casts and the ClassCastException behaviour stay the same. I still need to check that no file imports a different class named Provider, which would clash once the alias is gone. b_2 is left as it is. Compiling is enough to confirm the change. The existing factory tests, if there are any, should still pass unchanged.